Getting the two WhatsApp image folder locations (the pre-Android-11 one and the Android 11+ one) goes through a Kotlin-style Companion object. Callers have to reach through it, and the accessors use awkward constant-like names. Java callers should be able to ask the application class for either folder directly, under readable names, with the same paths returned.

Right now BaseApp holds a public static final Companion instance of a nested Companion class. That class has two instance methods, getANDROID_DIRECTORY_WHATSAPP and getANDROID_DIRECTORY_11_WHATSAPP. Each builds a new File under Environment.getExternalStorageDirectory(): one for "WhatsApp/Media/WhatsApp Images" and one for "Android/media/com.whatsapp/WhatsApp/Media/WhatsApp Images". The wrapper holds no state, so in Java it is only indirection. I'll drop the nested class and the field and turn the two accessors into static methods on BaseApp with descriptive names. Inlining the paths as constants would freeze the storage root when the class loads, so I'm keeping them as methods that build a fresh File on every call. That keeps the per-call lookup of the storage directory unchanged.

Every caller has to switch over. The WhatsApp check in SelectionNewActivity tests the old-layout folder first, then the Android 11 one, and I keep that order. HomeTest's loop over both folders also needs updating. I'd still grep for other Companion users. The test should keep pinning down that creating either directory makes tapping "WhatsApp Images" start an activity whose "selection" extra is "Whats App Images".